The cryptography screen's binding class does not fit the standard data binding library. It leans on helper classes and method names whose meaning is unclear, and nothing lets a fragment hand it a ResultViewModel. So the input field, the decrypt button and the clear button stay unconnected to any view model. I want this binding to use the standard LiveData and data binding APIs throughout, and to accept its view model in the usual way through the layout's `viewModel` variable. The screen should then show and update resultUnit and react to both buttons, in step with the other calculator bindings.

Today CryptoFragmentBinding extends ButtonFieldBinding2 and implements OnClickHandler. It reads and writes resultUnit through a type called c0_2, using short methods d() and g() whose meaning is unclear. It builds its view slots with BindingMapper.mapBindings and attaches the text watcher and text value through a BindingAdapters helper. Its overridden requestRebind sets dirtyFlags to 4 and then calls scheduleRebind. Its onFieldChange takes the arguments in the order callbackId, sourceId, liveData. executeBindings checks dirty & 7 for the text branch and dirty & 4 for the listener branch. Still, nothing ever sets bit 2, and there is no method that assigns mViewModel. A fragment has no way to give this binding its view model, and swapping the model could never trigger a rebind.

My fix is to move the class onto the real data binding contract rather than keep these unclear helpers. The full-invalidate hook becomes invalidateAll, which still assigns 4 to dirtyFlags and then calls requestRebind to schedule the pass. The constructor ends with invalidateAll. onFieldChange takes callbackId, the observed object, then sourceId, which is probably what the base class declares, so it has to match to override. resultUnit becomes MutableLiveData, with getValue for reads and postValue for writes. Because it is LiveData and not an Observable, executeBindings registers it with updateLiveDataRegistration in slot 0. mapBindings comes from ViewDataBinding with a null component as its first argument. The watcher and text go through TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after hooks and the callback as the attribute-changed listener, and through TextViewBindingAdapter.setText.

Next I add setVariable, which accepts BR.viewModel and returns false for any other id. It pairs with setViewModel, which stores mViewModel, ORs bit 2 into dirtyFlags, notifies BR.viewModel and requests a rebind. Since 2 falls inside the 7 mask, a new model re-registers the LiveData and refreshes the text. The listener branch stays gated on bit 4 alone, so listeners attach only on a full rebind. I update the class doc to describe bit 2 as well.

A few edge cases matter. setViewModel(null) makes resultUnit null. updateLiveDataRegistration(0, null) should drop the old observer, and the field receives null text. Both click cases already check for a null mViewModel. The decrypt path relies on TextUtils.isEmpty treating a null value as empty, so it posts err_empty_field. Any listed crypto exception still becomes err_decryption_failed. Calling setViewModel before the first pass simply ORs 2 into the pending 4.

Other code has to move with this. TaxCalculatorBinding, PercentChangeBinding and CompoundInterestBinding3 get the same migration, each with its own view-model bit. ButtonFieldBinding2 probably has to derive from ViewDataBinding and hold mViewModel. BR must define viewModel, so the layout variable should be named that. The callback.ClickHandler interface and ClickListener need to agree on the handler method. LiveDataCallback must fit the listener type that setTextWatcher expects, which still needs a look.

A test should bind a ResultViewModel with setViewModel and check that the input field shows resultUnit's value. It should also check that a later resultUnit change reaches the field, and that setVariable with an unrelated id returns false. Clicking decrypt with an empty value should post err_empty_field to resultLabel, and clicking clear should post an empty string to resultUnit.